The label-dispatch code in this routine class, and in its sibling routine classes, spells out control-flow sentinels as bare numbers: -1 for "label finished, carry on" and -3 for "force the routine to exit". The runtime already names these states, and some of the same code uses the names, so the literals are hard to read and can drift from the runtime's meaning unnoticed. I want these sentinel checks, returns and the forced-exit state written in terms of the runtime's named label states. Behaviour must stay exactly the same.

Today `main` calls `lbl_INITIALIZE` and then `lbl_PROCESS`. After each call it compares `_Sys_PostGlobus` with -1 and returns early on any other value. It then sets `_Sys_ReturnTo=-1` and returns -1. Every label body ends the same way. `lbl_PROCESS` also forwards the result of `lbl_SCHED_VALUE` on both branches using the same -1 test. In the label dispatcher, when `checkCallStack` throws, the catch block calls `session.setStateSubroutine(-3)`.

These numbers are not arbitrary. -1 is the runtime's "no jump, continue" label value and -3 is its exit value. Leaving them as literals hides that meaning. It also means a reader has to know the convention by heart. One sibling class already uses `LABEL_EXIT` next to a literal -3 in its catch block, which shows the named constants are already part of `jRunTime`'s vocabulary.

I'll replace the -1 sentinel with `LABEL_NULL` in every spot: the comparisons in `main` and `lbl_PROCESS`, the `_Sys_ReturnTo` assignments and the `return` statements. I'll replace the -3 passed to `setStateSubroutine` with `LABEL_EXIT`. Before relying on them, I still need to confirm in `jRunTime` that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. If either value differed, this would be a behaviour change rather than a rename. I'm choosing the constants over new local constants or a helper such as an `isContinue(int)` predicate, because the base class is the single place that defines the convention. Sharing it keeps this class consistent with the other generated routine classes getting the same treatment. In the catch block, `value` and `return_number` are still assigned a literal -3. That is numerically the same as the exit state, so nothing breaks, but it may be worth aligning later.

Since this is only a rename of equal values, no edge case should change. A label that returns something other than -1, such as a real jump target or -3 from the dispatcher, must still short-circuit `main` and come back unchanged. The fall-through paths must still return -1. The same edit applies across the sibling routine classes, which use slightly different code styles, for example `return(-1)` or returning `_Sys_ReturnTo` instead of a literal. I need to get each form right and not touch any -1 that is not a label sentinel, such as positions passed to `get`.

A test should pin down three things. A normal run of `main` returns -1, and `_Sys_ReturnTo` ends up as -1. When `lbl_SCHED_VALUE` or `lbl_INITIALIZE` returns a non-continue value, `main` propagates exactly that value. When `checkCallStack` fails in the dispatcher, the session's subroutine state is set to -3, and the dispatcher reports -3 as before. Comparing these outputs before and after the edit is the real check that the constants match the literals.